The request endpoints are spread across the codebase under old uppercase names such as GET_VIDEO_DETAIL and GET_TEMPLATE_VIDEO_DETAIL. These no longer match the camel-case endpoint names used elsewhere in the project. The short-video detail and template-detail requests should point at the renamed endpoint entries. The app should keep fetching video details and template details exactly as before, with naming consistent across every interactor.

Right now getVideoDetail builds its ApiRequest from ApiUrls.GET_VIDEO_DETAIL with a single "videoid" parameter. getTemplateVideoDetail does the same with ApiUrls.GET_TEMPLATE_VIDEO_DETAIL and "tempid". Other interactors are moving from constants like VR_CAR_LIST and CHECK_AUTHENTICATION to camel-case names ending in Url, such as vrCarListUrl and hasAuthenticationUrl. Once the old names go away, this class has to follow or it won't compile. The matching names here are shortVideoDetailUrl and videoTemplateDetailUrl. I could keep the old constants as aliases, but that leaves two names for one endpoint and defeats the cleanup. Renaming at the call sites is cleaner.

Nothing else in these methods needs to change. The parameter maps, the apiService calls and secondaryHttpClient.executeNewNet all stay as they are. What I still need to check is whether the new ApiUrls fields carry the same path values as the old ones, or whether the rename also changes the endpoint. That matters because ApiRequest.getUrl() feeds straight into the request. I also need to search for any remaining references to the old constants in files I haven't touched. A test should confirm that each method's ApiRequest resolves to the expected endpoint path and still sends "videoid" and "tempid" respectively.